The onboarding school-persona selection page still subscribes to settings and session changes through the old adapter classes, RESettingsAdapter and RESessionManagerAdapter, and their callback names. Other pages are moving to the current session and settings listener types. This page should be brought in line with them, so that it keeps closing when a visitor persona is chosen and keeps refreshing when the connection state changes.

Today this sub-page registers two anonymous listeners. A settings adapter overrides selectedSchoolPersonaChanged and acts when controller.getSettingsManager().isCurrentSchoolPersonaVisitor() is true, because no further onboarding step follows a visitor persona here. A session adapter overrides connectionStateChanged and calls refreshUI. The same kind of migration is being applied to pages such as CampusGuidePage and WelcomeSchoolSelectionPage, which move to ConnectionListener2 and SandboxListener, so keeping this page on the old adapters probably leaves it out of step, and it may stop compiling if those adapters go away. I plan to switch the imports, pass a SandboxListener to addSettingsListener and a ConnectionListener2 to addSessionManagerListener, and move the bodies into onServiceUpdated and onConnectionStateChanged, leaving the bodies unchanged.

The main risk is semantic. onServiceUpdated may fire more broadly than a persona change, so the visitor check could run at times it did not before. It still needs a check that this cannot close the page unexpectedly, for example if a visitor persona is already set when the page opens. I should also confirm that addSettingsListener and addSessionManagerListener accept the new types. A test should pin down two things: selecting a visitor persona still closes the page, and a connection-state change still triggers refreshUI.